Screens that include the shared toolbar layout reference its binding as ToolbarBinding. The class generated for that layout is now named after the layout, ToolbarLayoutBinding. Every binding that holds the included toolbar should use the new name consistently, so that these bindings and the toolbar test compile again.

The cleaning reminder binding declares its toolbarLayout field as ToolbarBinding, and its constructor takes a ToolbarBinding parameter. The class name the toolbar_layout include now produces is ToolbarLayoutBinding. The old name appears in many abstract bindings: the device program details, tap control, debug menu, event logger, pairing, find-my-hearing-aids and personal details bindings. The debug logging Impl also uses it for its casts, its bind call and onChangeToolbarLayout. I could keep an alias or a subclass named ToolbarBinding, but a single generated type is clearer. Renaming every reference keeps the field and constructor types in line with what the Impl subclasses pass in.

Here I change only the type of the field and the parameter. The field name, the parameter order and the other views stay as they are, so any Impl that calls this constructor probably still lines up, though it needs a check for casts to the old type. The toolbar binding test builds ToolbarLayoutBindingImpl directly. It should confirm that the toolbar still shows the manager's titles and that its buttons still fire the manager's events. The main test is that everything compiles with no ToolbarBinding left anywhere.